On the train ticket change/refund application screen, the heading for "申请改签" or "申请退票" does not appear on the screen's own title bar. Also, tapping the area around the reason field opens the reason chooser, when only the reason field itself should.

Right now `initView` calls the activity-level `setTitle` with "申请改签" or "申请退票", depending on `isChange()`. The screen, however, has its own title view, `trainAlterConfirmTitle`, so the activity title probably never reaches what the user sees. I'll set the text on `trainAlterConfirmTitle.setTitle` directly and leave the wording and the `isChange()` choice as they are. This assumes that view has a `setTitle` method, which I still need to confirm on its class.

`chooseReason()` is currently wired to both `trainOrderDetailItemWeiReason` and `llTrainClickShowDialog`. Because the container is also clickable, taps anywhere in that row open the picker. I'll drop the listener on `llTrainClickShowDialog` and keep only the one on the reason item. The field stays bound to the view even without a listener; I should check whether it is still used elsewhere. To test this, check the title text in both modes, and check that tapping the container outside the reason item no longer opens the chooser.